The study screens build their list cells from two classes whose names say nothing about their job. `HouseAdCell2` is really the network-backed "more apps" cell, and `ActivityAdViewCellVariant` is really the cell that holds the leading banner, as opposed to `ActivityAdViewCell`, which holds the trailing one. Readers of the ad-insertion code in the study activities cannot tell what each cell is for or how the two ad-view cells differ. These classes should have names that describe their roles. Behaviour must not change.

In `SubjectGroupStudyActivity.addLeadingAds`, when `HouseAdFeature.enabled` is on, a coin flip from `AppUtils.random.nextBoolean()` picks between two options, provided `MoreAppsFeature.enabled(this)` is also true. One option is a single `HouseAdCell2`. The other is the cells from `addHouseAds`. When house ads are off, the method builds an adaptive banner view and wraps it in `ActivityAdViewCellVariant`. If that view is null, `HouseAdCell2` is added as the fallback. The class doc of `HouseAdCell2` already calls it the "more apps" cell of the study screens, while the code comments call it a house ad. The "2" suffix and the "Variant" suffix hide what the classes actually do.

I am renaming rather than merging the two ad-view cells. The leading cell has the same constructor and base as `ActivityAdViewCell`, so folding them together with a flag is tempting. But they are probably rendered or tracked differently somewhere, so a rename carries the least risk.

The renames are `MoreAppsStudyCell` and `LeadingActivityAdViewCell`. They touch the class files, their docs, and every place that uses them. That means `BaseStudyActivity` and `SubjectStudyActivity` as well as this activity, and probably other files I still need to search for, such as layouts, renderer maps, or reflection by class name. In this file I also update the coin-flip comment so it names the new cell.

The arguments passed to both constructors stay exactly the same. The feature checks, the null fallback and the `secondaryListBannerView` assignment stay as they are.

The existing per-activity differences stay in place. `BaseStudyActivity` records impression ids for the more-apps cell. `SubjectStudyActivity` has an extra `hasSubject` check on its fallback.

There is no new behaviour to test. A build plus the existing study-screen tests should confirm that the cell order and cell types are unchanged for each feature-flag combination.